The query entry point and its callers are tied to concrete collection classes: ArrayList of TreeMap rows here, and HashMap or Hashtable parameters elsewhere. Declarations should use the List and Map interfaces so that callers don't depend on implementation choices and row storage can change without breaking signatures.

Today Main.query returns ArrayList<TreeMap<String, Object>>, and main loops with a TreeMap-typed variable. That type is probably just passed up from Connection.results, which is itself declared as an ArrayList of TreeMaps filled from DataRow.getRowData(). Since those declarations are moving to List<Map<String, Object>> and Map<String, Object>, query's return type and the loop variable have to become List<Map<String, Object>> and Map<String, Object>. Otherwise this won't compile. I keep TreeMap as the concrete class behind rowData. The CSV header comes from row.keySet() on the first row, so the sorted column order should stay as it is. I am not copying into a new collection, because that would just add allocation.

The check `row == rows.get(0)` is an identity comparison and still works with List. Nothing else in main changes. A test should run query against a known table and check that the CSV header and values come out in the same sorted order as before.